The ad view holder is hard to read in places. It clears the debug background with a bare `0`, and the ad listener's failure callback takes an error code under the name `i`. Both need names that say what they mean, and the behaviour must stay exactly as it is.

When the debug position is set, AdViewHolder calls `itemView.setBackgroundColor(0)`. Zero is a fully transparent ARGB colour, so `Color.TRANSPARENT` has the same value and says what is meant. In the `AdListener`, `onAdFailedToLoad(int i)` logs "Ad <position> failed. Error <i>". Renaming `i` to `errorCode` keeps the log text the same, because only the local name changes. I need to check that `android.graphics.Color` is imported in this file. If it isn't, the change won't compile.

The same cleanup is happening in other views. In NavigationView, `setBackground`'s parameter becomes `color`, since it goes straight into `setBackgroundColor`. In NavigationBarView, the loop variable that shadowed the field `view` becomes `itemView`. Nothing here needs a new test, because behaviour is unchanged. The existing behaviour for failed ads, where the cell collapses except at the debug position, should still pass as before.